After the phone is rotated, the help tabs redraw their lists, but taps and scroll coordination on those lists stop working, because the re-created tab no longer reports to its page. Rotating should leave each tab fully usable: the list still shows its rows and still responds to taps.

In onCreateView, HelpTabsFragment reads its type from the arguments, inflates its layout and binds views. It reports scroll and list events through scrollViewViscosityListener and authListViewListener. Those fields are probably set by the parent page when it first creates the tab. When Android re-creates the fragment after a rotation, it builds a new instance through the default path, so the fields are null. The list comes back, but taps and scrolls either go nowhere or reach a null listener. The parent fragment is the page that implements these interfaces. So if a field is still null, I can take it from getParentFragment(), checked with instanceof. I do not pass the listeners through arguments, because they are not parcelable. I leave any listener the page has already set as it is. The same gap exists in IndexTabsFragment, which needs the same fallback.

The tests check that the tab's list survives a rotation. I also want them to send a tap to the list after the rotation and confirm it is handled without a crash.